NewArchiveAdapter builds its row image options through classes named d_2 and f_2 and a chain of calls named only a, b and c. Nobody can tell from reading it what the placeholder icon does or whether caching is on. The adapter should state the same settings through the image loader's readable API, matching the other list adapters being brought into line at the same time, without changing how rows look.

Right now NewArchiveAdapter keeps a d_2 field and fills it once in the constructor from an f_2 builder. The builder gets the download_icon drawable twice through a and b, then a(true), b(true) and c(true), and is closed with a(). The names say nothing, so every reader has to work the settings out again. The sibling adapters (FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter, NewPluginAdapter, GameArchiveAdapter, ArchiveSelectAdapter) repeat the same chain. I map it one to one onto Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading and showImageForEmptyUri with download_icon, then cacheInMemory, cacheOnDisk and considerExifParams all true, then build.

The order of calls stays the same, so nothing should change on screen. I could pull the options into one shared helper, since every adapter builds the same thing, but that is a separate refactor. Keeping a field per adapter keeps this change mechanical. The getView code that passes imageOptions to the loader should probably still compile once the field's type changes, but I need to check it. A quick check that a row with an empty icon URI shows download_icon would pin the behaviour down.